When a timer has no cron expression, the default one it builds gets the wrong weekday in locales whose week starts on Monday, such as Germany. On a Wednesday it comes out as 4 instead of 3, and on a Sunday as 1 instead of 7. The weekday field should always be today counted Monday=1 through Sunday=7, whatever the locale, so timers fire on the intended day.

Right now the code reads Calendar.DAY_OF_WEEK and shifts it to Monday=1..Sunday=7, but only when cal.getFirstDayOfWeek() is SUNDAY. The flaw is the assumption that DAY_OF_WEEK depends on the locale's first day of the week. It does not. Calendar always gives Sunday=1 through Saturday=7, and getFirstDayOfWeek only changes how weeks are counted. So in a Monday-first locale the shift is skipped and the raw value goes into the cron string. I'll drop the isFirstSunday check and always subtract one, mapping 0 to 7. I'll also rewrite the comment so it states that DAY_OF_WEEK does not vary by locale.

A test should build a DataBean with no cron and compare the fifth field of getCronContent() against LocalDate.now().getDayOfWeek().getValue(). That value is Monday=1 by definition. The test should run under both Locale.US and Locale.GERMANY and restore the default locale afterwards. It could flake if the date changes between the two calls at midnight, but that is unlikely enough to accept.